The profile screen's view model keeps its own profile-specific storage object, separate from the auth store that holds login state. The screen should read and write the stored user data through the auth store, so it sees the same values the rest of the app sees.

Today `TrackRef` declares `prefs` as a `ProfileStorage` and builds it in `init` from the application context that `ApplicationContextProvider` returns. The `!!` there makes construction throw before `localLaunch` starts the load if no context is set. That separate store is the problem: profile data lives in a different place from what the auth side manages. The home screen is moving off `AppStorage` onto `DeviceUuidStore` in the same way, so this is part of a broader move away from per-screen storage classes. I could keep `ProfileStorage` as a thin wrapper over the auth store. Using `AuthManager` directly is simpler and leaves one type to reason about.

I'll keep the field name `prefs` and construct it the same way, `AuthManager(applicationContext)`. The init order and the `!!` failure stay as they are. I still need to check every use of `prefs` in this class. Each method it calls has to exist on `AuthManager` with the same meaning, or those call sites need adjusting. The `ProfileStorage` import goes. A test should pin down three things: construction still throws when there is no application context, `prefs` is an `AuthManager`, and the flow still emits `ProfileLoadingState` before the result.